The words app's A/B test lookup still depends on the account module's own A/B test API and plan model. The one-click phone binding flow reads the same plan through it. The app should move to the shared A/B test library's API and plan type. Lookups then go through a single common definition, and account code no longer owns A/B testing.

WordsAbTestManager is a double-checked singleton. It builds a Retrofit service from SBClient.getInstanceV3(context).getClient(), currently typed as the account module's WordsAbTestApi. getAbTestPlan(planKey) passes straight through to api.fetchAbTestPlan and returns Observable<WordsAbTestPlan>. The shared library already has AbTestApi with a nested AbTestPlan that carries userTestPlan. So the clean fix is to retype the field, the constructor and the create(...) call to AbTestApi, and return Observable<AbTestPlan>. I won't keep an adapter that maps one model onto the other. The method name, the singleton shape and the planKey parameter stay as they are, so callers only see the new return type.

That means callers have to follow. BindPhoneController uses "ocebu" and falls back to createDefault() on error, and also when the plan is null or userTestPlan is neither "visible" nor "invisible". So AbTestPlan needs its own createDefault that returns "visible". I should also check that AbTestApi.fetchAbTestPlan takes the same key and returns the same Observable type the old API did. A test should pin down that an error, or an unknown userTestPlan, gives the "visible" default.